The widget configuration screen no longer builds against the rest of the app. It still calls the old widget redraw entry point, the old location-store methods for loading, counting and looking up saved locations, and the old string formatting helper. None of these match the APIs the widget, the date picker and the GPS job service now use. The screen should compile again and behave as before. It loads saved locations, preselects the stored one, shows the transparency percentage, and redraws the new widget when the user confirms. Without that, users cannot finish adding a widget.

The configure activity loads the location list from the database into an `ActiveAlarmTable` held in `locationStore`, then reads the stored settings for the widget being configured. It checks the store's size before filling the location spinner. It fetches the saved location by id from `BlueHourWidgetPrefs.instance.getLocation` to preselect it. It formats the transparency label from `R.string.X_Percent` through a `StringFormatter` singleton. On confirm, it redraws the widget with `BlueHourWidget.renderer.update(...)` and returns a result carrying the widget id. The host needs that id, or it throws the new widget away.

The trouble is that these calls target methods the project's classes no longer expose. Other callers already use the current forms. `DateselectActivity` and `WidgetGPSJobService` redraw through `BlueHourWidget` `updateWidget` with the same context, manager and widget id arguments. The sibling configure activity counts with `getCount()` and looks up entries with `getById(...)`. This file is left on the old names, so it won't compile.

I'm aligning each call with the API the other files already use, rather than adding adapters that keep the old names. In Java the Kotlin companion is reached as `BlueHourWidget.Companion.updateWidget(...)`. `size()` becomes `getCount()` in both places where the store is checked, and `getEntry(...)` becomes `getById(...)`. The store's `load` now also wants a context, so I pass the activity alongside the open database. For the percentage text, the `StringFormatter` import goes away and `kotlin.jvm.internal.StringCompanionObject.INSTANCE` takes its place. I keep the local variable name `stringFormatter` so the formatting line that follows it stays as it is. Probably the formatting itself still happens through `String.format` with the resolved string. I'll confirm that the value from the companion object isn't expected to do the formatting.

Behaviour should not shift. The guards stay as they are: the store must be non-null and hold more than zero entries, the spinner must have items, and the saved location must be above -1. `getById` may return null, and the existing branch already sets `entry` to null when the store is missing. The lookup result should go through the same null check before the name-matching loop runs. It's still worth confirming that `getCount()` reports the same number the old size call did. Otherwise an empty-versus-non-empty decision could flip. The `load(this, db)` call happens before `db.close()`, so the context argument must not let the store keep the database handle after it is closed. That needs a look in `ActiveAlarmTable`.

Beyond this file, any remaining caller of `renderer.update`, `size()`, `getEntry` or the old formatter has to move too, or the build stays broken. Other changed files already move to `BlueHourWidgetPrefs.instance`, `updateWidget`, and the AndroidX `AppCompatActivity`, and I'll check nothing else still refers to the old helpers.

A test should pin down three things. Confirming configuration redraws the widget for the given id and returns an intent carrying that id. With saved locations and a stored id, the spinner lands on the entry with the matching name, and with no stored location it stays at position 0. The transparency label shows the expected percentage: per the existing comment, a stored background of 3 renders "70" in the `X_Percent` text, and moving the seek bar updates the label the same way.